The pushed-order monitoring list can't be loaded without an account, state and sort order, even when the user hasn't chosen them. Callers must make up a value, which still gets sent as a filter. Unset filters should be left out of the request. goodsSearch should also accept a read-only params map.

Today HomeRepository.appUserDyOrderList takes dyAccountId, state and orderBy as non-null String and forwards them, in order, to HomeApi.appUserDyOrderList. There they become the dyAccountId, dyState and orderBy query parameters. A caller with no selection has to pass some placeholder such as an empty string, and that probably reaches the server as a real, empty filter. Retrofit leaves out a @Query whose value is null. So I want these three to be nullable all the way down, and an unset filter then simply disappears from the URL. Paging and the time range stay non-null.

This has to line up in three places: this repository, the HomeApi service signature, and the matching method in HomePushWillRepository, whose comment says its signature moves together with the service. I'll also update the comment here to say that null drops the filter.

For goodsSearch, taking Map instead of MutableMap lets callers pass read-only maps. The compiler will catch it if the body writes to the map.

A test should check two things. A null filter produces no query key at all, not an empty one. A provided filter still goes out under its existing name, dyState for the state filter.